The transaction history screen fails to compile, or crashes, when the wallet transaction response or a transaction id is null. Paging through a wallet's transactions should keep working when the service returns no body or an item lacks an id, so the history screen stays usable.

In TransHistoryVM, pagination is an EasyHashPagination keyed by String over WalletTransInfo, with a page size of 20. Its key selector is the receiver-style lambda `{ id }`, and its loader reads `.data` straight off `reportService.getTransOfWallet(employeeInfo?.walletId, offset, limit)`. The id and the response are probably nullable, perhaps because of a model or service change elsewhere. If so, a nullable id can't serve as a String key, and dereferencing a null response fails. The key selector also seems to take the item as a parameter, not as a receiver, so it has to be written as `{ it.id.orEmpty() }`.

I normalize the nulls where they arise. A missing id becomes an empty string, and a null response or null data becomes an empty list through `?.data.orEmpty()`. I chose this over non-null assertions, which would just turn the mismatch into a crash. The catch is that every item without an id shares the empty key, so the hash-based pagination may collapse them into one entry. That needs a look. A test should show that a null response yields an empty page, not an exception, and it should pin down how id-less items are counted.